The two trimming helpers in Utils, convertToTrimmedPhone and convertToTrimmed, both take a parameter named only "str". That says nothing about what each one expects. The parameters should be named for their input, a phone number and free text, so readers and IDE hints show the intent at a glance.

Today convertToTrimmedPhone(String str) null-checks str, returns an empty string for null, trims it, keeps a leading plus, strips non-digits, and turns a leading "00" into "+". convertToTrimmed(String str) null-checks str the same way, lowercases it, and then walks the code points to collapse non-alphanumerics into single spaces. The generic "str" hides the fact that one method wants a phone number and the other wants arbitrary text. That matters because the two are easy to mix up at call sites. I'll rename the parameter to "phone" in the first method and "text" in the second.

The rename touches only the null check and the first use in each method, and the behaviour stays exactly the same. Java callers pass arguments by position, so nothing else in the project needs to change. The Javadoc above each method still reads correctly. No new test is needed. The existing tests should still pass, for example " 0044 (20) 7" becoming "+44207" and "Hi, There!!" becoming "hi there".